The story comments screen talks to the Android support library and the Gigya socialize SDK through cryptic one- or two-letter names for base classes, listeners and methods. Examples are an activity extending `e`, a listener typed `i`, and calls like `object.b("status", "")` or `response.a()`. Nobody can tell from reading it what a call does, and it does not match the SDK documentation. I want this screen written against the libraries' ordinary public names, matching the other screens, with behaviour unchanged. Loading, paging, posting, replying, voting and pull-to-refresh must all work exactly as they do now.

Right now the comment activity extends a class called `e`, implements `SwipeRefreshLayout.b_2`, and overrides `n_()` for the refresh callback. All Gigya work goes through types named `f`, `h`, `i`, `b_2` and `d_2`, and through overloaded methods `a`, `b`, `c`, `d` and `f`. The same letter means different things depending on argument types. `object.a(key, value)` writes a field, `object.a("timestamp", -1L)` reads a long, and `response.a()` is the error code. What each name is meant to be is unclear from the names themselves, so every line needs decoding before it can be reviewed. I want each call to say what it does.

I am mapping each use to the library's named API. On the SDK side that means `GSObject.put` and `getString`, `getInt`, `getLong`, `getBool`, `getObject` and `getArray`; `GSArray.length` and `getObject(i)`; `GSResponse.getErrorCode` and `getData`; `GSResponseListener.onGSResponse`; and `GSAPI.getInstance().sendRequest`. On the support side it is `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, and the `ActionBar` setters for home-as-up, home button and title. `RecyclerView.addOnScrollListener` with `onScrollStateChanged` replaces the other scroll-related names. I am doing a direct one-to-one rename, not a wrapper layer over Gigya. A wrapper would hide the names again and drift from the other screens, which are getting the same treatment.

The overloads need care. The defaulted getters and the throwing getters share a name, so I have to keep which form each site used. `sender.getString("UID")` and `object.getString("ID")` have no default. `result.getArray("comments")` and `result.getString("next")` throw `GSKeyNotFoundException`, and they must stay inside their try/catch. That way a missing "comments" still leaves the empty array as an empty page, and a missing "next" still leaves the token null. The `(GSObject)null` and `(GSArray)null` casts must stay so the defaulted overload resolves. `postComment` keeps the five-argument `sendRequest` with the `false` flag, while `getComments` and the vote keep the four-argument form.

The scroll check should compute exactly what it does today. The visible child count plus the first visible position is compared with `>=` against the item count. Paging also still requires not loading, not refreshing, and `hasMore`. I am not touching the field-to-setter mapping in `parseComment` in this pass. It pairs `setText` with "ID", `setAuthor` with "threadId", and `setDate` with "commentText", which looks off and probably deserves its own look.

Every `@Override` has to line up with the real interface method names, or the build fails. `onRefresh`, `onGSResponse` and `onScrollStateChanged` all need that. `postReply` now takes a `GSResponseListener`, so `CommentAdapter.ReplyListener` must declare the same signature, and callers in the adapter need checking. Other screens and services using the SDK are moving to the same names, so the rename has to stay consistent across the project.

For testing, a compile covers most of the risk. Beyond that I would check that a response with a published comment and nested replies parses into the same tree. An unpublished comment or one without a sender should yield null. A response missing "comments" or "next" should give an empty page and a null token without crashing. Scrolling near the end should request the next page with "start" set. Pull-to-refresh should reload from the first page. A non-zero error code on vote or post should take the failure path.